Popup content gets its "is a popup" semantics from a dedicated block and key declared in PopupView. This duplicates the semantics-block kind that already marks popup content, kind 8. The popup marking should come from that one shared path, so there is a single source for the popup flag.

Right now PopupView's companion declares its own IsPopup SemanticsKey. PopupSemantics is a ValueCallback that sets that key to Unit on a SemanticsScope. ComposeContentFunction remembers a PopupSemantics instance and hands it over as the popup's semantics block. Separately, the semantics kinds used by the title bars describe kind 8 as marking a popup's content as a popup. So two mechanisms express the same fact, and they set different keys: PopupView.IsPopup versus what is probably SemanticsKeys.IsPopup. Anything reading the shared key probably would not see popups marked through PopupView's key.

I'll have ComposeContentFunction remember a ScrollStateLambda of kind 8 instead. Then PopupSemantics and PopupView.IsPopup can go, and the header comment and the kind-8 note need updating. The remember-once behaviour through composer.K and g0 stays the same. I still need to search for other readers of PopupView.IsPopup before deleting it. A test should check that popup content carries SemanticsKeys.IsPopup.